Unpaid orders (status 0) in the trip and order lists should always show "去支付" on the pay button. Today that label depends on whatever text the row layout happens to start with, so it may read wrong. The same fix applies to the similar list holders.

Right now each ViewHolder reads tvGoPay's text once when it looks up its views, keeps it in goPayText (goPayDefaultText in one holder), and puts it back when a row with status 0 is bound. That guards against recycling, since a status 1 row can change the button, but it ties the status 0 label to the layout's initial text. If that text is a placeholder, empty, or later edited for some other use, unpaid rows quietly show the wrong label. I could fix the layout instead, but that keeps a hidden dependency that is easy to break again.

So I'll set "去支付" directly in the status 0 branch and drop the cached field and the getText() call. Setting the text on every bind still covers recycled rows, so nothing is lost there. Probably a string resource would be cleaner, and the text set by the other status branches still needs a look for consistency. AroundPlayHolder and both Tab1Holder classes share this pattern, so all three need the same edit. A test should bind a status 1 row and then rebind the same holder as status 0, and check that the button reads "去支付" and is visible along with tvCancel. It should also check a fresh holder bound straight to status 0.